The view-cart button on the food menu is still built on an old layer of in-house wrapper types for modifiers, button colours, corner shapes, cards and surfaces, and on the old colour token set. Other screens are moving to the real Compose types and the shared `theme` package, so this file has to follow or it will no longer build. The button should look and behave as it does now. It should appear only when the base price in cents is above zero, and the whole card should be the click target. Its container colour should come from the app palette's button container entry.

Today the outer instance (mode 1) of `FoodMenuContent2` wraps the button in `SurfaceComponent.surface`, but only when `basePriceCents > 0`. The inner instance is made with the callback-first constructor, which sets mode 0, and it draws the card. To do that it builds a `ModifierChain` from `ModifierRoot.INSTANCE` (full width, then 16 of padding), gets `ButtonColorsHolder` from `ButtonStyles.buttonColors(ColorTokens.primary, …)` and a `CornerShape` of 12 from `ShapeFactory`. It then calls `CardComponent.Card` with the click callback, those values, three trailing nulls and the label lambda. None of these wrapper types match what the rest of the project is moving to. The theme package in particular now lives at `theme` rather than `app.theme` or `app.colors`, and this file already reads `theme.ColorTokens`, the old token set, so it is tied to names that are going away.

The fix is to type the modifier, button colours and shape in this file with the real Compose types: `Modifier`, `ButtonColors`, `RoundedCornerShape`. The card, surface and button-default calls go to the helpers that produce those types. Their names (`md_2`, `r0_2`, `x8_2`, `p0.h_2`, `e1.n.a`, `i0.f1_2`) are unclear, but they are what the rest of the code base links against. I considered keeping thin adapters under the old names. That would leave two parallel vocabularies for the same widgets, and the other screens are already dropping theirs, so I'm removing them here too.

The container colour becomes `AppColors.buttonContainer` from the `theme` package in place of `ColorTokens.primary`. This matches the other screens now reading colours from `theme`. I should check visually that the button colour is what design expects. I also type `Done.INSTANCE` as a plain `Object`, because nothing in this method uses it as `Done`.

The card helper takes one fewer optional argument than `CardComponent.Card` did. The new call passes two nulls before the content lambda, not three. I keep the changed flags `805306416` and default mask `484` as they were. With the argument count shifted, that mask has to be checked against the new signature: a wrong bit would make Compose default the wrong parameter, for example the colours or the shape. The same goes for the surface call. Its argument list and flags (`12779520`, `95`) are unchanged, and it still needs a look to confirm the new helper has the same parameter order.

Some things must stay exactly as they are: the group keys (`-475164889`, `-1820606153`), the trace strings, the `basePriceCents > 0` guard, and the label lambda. The label is still built from `ViewCartButtonLabel(basePriceCents, basePrice)` and passes both values through unchanged. Clicks stay attached to the card itself and not an inner element. Elsewhere, `ButtonStyles`, `CardComponent`, `SurfaceComponent`, `ModifierChain`, `ShapeFactory` and `ColorTokens` probably have other callers that need the same migration. Once no callers remain, the wrappers can be deleted, so their remaining uses still need checking.

A test should check that no button is emitted when `basePriceCents` is zero or negative, and that exactly one clickable card appears when it is positive. Tapping anywhere on the card should invoke `onClick` once. The label should show the same price as before for a given cents and double pair. The card should use the rounded shape of 12, span the full width with 16 of padding, and use the button container colour.